The lifecycle tracker class ZSForeground exposes its state through a property called isZSForeground. It also logs messages such as "went ZSForeground" and "still ZSForeground". The class name has leaked into the word "foreground", so the public property reads oddly next to its counterpart isBackground. The log lines are also confusing to anyone reading logcat. The property should have a plain name that matches isBackground, and the log text should say "foreground" in ordinary words. Callers in other files need to follow the new property name.

ZSForeground tracks whether the app is visible. On resume it sets paused to false, records wasBackground as the negation of the flag, sets the flag true, cancels any pending check on the handler, and notifies listeners with onBecameForeground only if the app was in the background. On pause it schedules a check runnable. If the app is still flagged foreground and paused when the check runs, it clears the flag, logs "went background" and notifies listeners. isBackground is simply the negation. The flag is named isZSForeground, and three log strings say "ZSForeground" where plain "foreground" is meant. The class name has spread into words that should just describe a state.

The fix is a pure rename. The property becomes isForeground, with the private setter unchanged, and the log strings become "went foreground" and "still foreground". I could instead drop the property and expose only isBackground. That would break every external reader and add nothing. Renaming keeps the pair isForeground and isBackground symmetric. The behaviour stays the same: the pause/resume logic, the listener iteration with per-listener try/catch, and the handler cancellation are all left alone. I am not renaming the class itself; that is a wider change touching registration sites.

Because the property is public within the module, every reference to isZSForeground elsewhere must move to isForeground. I still need to search the project for those uses, probably in the application setup or SDK entry points. Any test should check that the property still flips to true on resume and back to false after the delayed check while paused. It should also confirm that isBackground stays its inverse.